ConsultationChatTest fails or passes depending on run order. Its phrase-panel step expects the seeded phrase "您好，请描述一下您的症状" to still exist. Other tests in the suite edit and delete that phrase. The chat test should pass no matter what ran before it.

Right now the chat test opens the phrase panel with "+". It waits for "您好，请描述一下您的症状", taps it, and checks that the input field holds that text. The phrase tests work on the same seeded entry in the shared stub backend. If they run first, the text is changed or gone and this test fails. The other suites show the same pattern, because tests share one mutable store: the EMR search loosens to non-empty, and the order checks filter to the seeded IDs. So I want the chat test to own its data instead of relying on order.

I'll add a phrase of my own to TestBackend.stub.store's "phrases" array. It gets id 9901 so it won't collide with seeded entries, and titleId 1 so it appears under the first title, which the panel shows by default. Its content is distinct: "请问您哪里不舒服". After the tap and the input check, a finally block removes it, so a failure doesn't leak it into later tests. I remove it by its index, not by a stored position, in case the array shifts. The flPhrase-hidden check stays where it is.